When the medicine search results screen in a shop is already open and gets a new intent that carries no extras, it should not break. The page should stay open and usable instead of failing on the missing bundle, because such intents can reach an activity that is already running.

In MedicineSearchResultActivity, the new-intent path sets mBundle from intent.getExtras(). It then reads BUNDLE_KEY_SHOP_KEYWORD into mSearchTextView and passes mBundle to goodsFilterFragment.refreshInfo. An intent with no extras gives a null bundle, so the first getString call would probably throw and take the activity down. I want to fall back to an empty Bundle right after the extras are read. That way the keyword text, the filter and the results refresh steps all keep running on a valid object. Adding null checks at each use would spread the guard around, and refreshInfo and anything after it still need a look to confirm they handle missing keys. getString on an empty bundle just returns null, so the search text is set to null.

The test should start the activity with a shop id of 100390443 and the keyword 颗粒, let it settle, and then deliver an empty Intent through the controller's newIntent. After settling again, it should assert that the activity is not finishing. That pins down that a bare intent no longer ends the page.